GameScreen holds its Platform in a field and constructor parameter named `level`. That is misleading next to the game's real levels and LevelGroup. The name should say it is the platform, in line with the naming cleanup going on elsewhere, such as in SettingsPanel. Behaviour must not change.

GameScreen takes a Platform in its constructor and keeps it in a final field called `level`. The startup method uses it twice: once in `Settings.init(level)` and once in `level.registerEventListener()`, just before `Settings.markReady()`. The object is a platform abstraction, not a game level. The codebase also has LevelGroup and level concepts, so anyone reading the startup code could think a level is being set up. I'll rename both the field and the constructor parameter to `platform`. That keeps the `this.platform = platform` assignment readable and drops the mismatch between the name and the type.

This is a pure rename inside the class. The constructor signature keeps the same type and position, so callers that pass a Platform are not affected. The startup order stays the same: the started guard, Settings.init, Assets.load, the ScreenManager setup with SplashScreen, listener registration, and then markReady. No new test is needed. Compiling and a smoke start that reaches the splash screen are enough. SettingsPanel already has the same kind of clarifying renames (`titleKey`, `levelGroup`), so the naming is consistent.